Each acceleration test class writes its own long @Before that wipes the app's static state before a test. That state outlives a test in the class's JVM and covers the login flag, the local package list, the database, the acceleration state and the bottom sheets. The copies have already drifted. For example, the console test does not clear the database or reset isStartAcc. Every acceleration test should start from the same fresh-install state, defined once, so that a new static field is reset everywhere and not in only some of the tests.

Today AccelerateTest's freshInstall calls resetAppState and turns off AppSettings.agreeReadLocalApp. It sets MainActivity.loginState to false, empties allLocalPackages and clears every AppDataBase table. It puts accState back to Init, sets isStartAcc to false, empties bottomSheetType and bsShow, and then hides bs. That last step runs inside runBlocking with a MonotonicFrameClock that fires frames at once, because no screen exists yet to drive the sheet's animation. AccelerateRunTest repeats the same block and adds its own speed-test counter reset. ConsoleAccelerateTest has a reduced copy that also hides nsbs.

Every one of these tests already holds a `program` rule, so I'm moving the block onto Program as forgetAcceleration(). That is better than a base class or a shared top-level function: it sits beside the existing preference clearing and gives the tests one place to call. The console test also needs nsbs hidden, so the method takes a vararg of ModalBottomSheetState that defaults to bs alone. The console test passes bs and nsbs. The method obtains the application from RuntimeEnvironment because it has no `app` of its own.

AccelerateTest's freshInstall becomes a single call, and its now-unused imports go. The other two classes call the method and keep their own extra resets: TestSpeedUtil's pingUpload and testSpeedString, and the NS state. One consequence is that ConsoleAccelerateTest now also clears the database and resets isStartAcc, which is probably what a fresh install means anyway. Its existing tests should still pass. The check is that all three classes pass in one JVM run, in any order.